On the running tournament's screen, the second tab is titled as results but lists the rounds still to play, and the third tab shows the played rounds with their scores. Each tab's content should match its title: the second tab should list the played rounds with their scores, and the third the rounds still to play ("vs"). As it stands, users cannot trust either tab.

The pager builds position 1 with PAGE_TYPE "FIXTURE" and position 2 with "RESULT", while the titles run the other way. LeagueGameFragment.showGameList reads map.get(true), the played group from the presenter's isMatchType grouping, for "RESULT" and map.get(false) for everything else. So the tab titled as results ends up showing the unplayed rounds. The league test pins this crossed layout by expecting the 12 results on page 2 and the fixtures on page 1. I will keep the adapter's arguments and titles as they are and swap which boolean list each page type reads. Then "RESULT" shows the false list with the empty-result text, and the other type shows the true list with the empty-fixture text. The empty-list placeholder keeps following the same list that goes to the adapter. Any other screen that builds LeagueGameFragment with these types probably changes too, so I still need to check those callers.

The test should go to page 1 and expect the 12 played games there, then go to page 2 and expect the fixtures.